The share-tab and Go-tab tests interfere with each other. Screens they open are never closed, so they keep listening on the app's message bus and keep reacting to events in later tests. The Go map also keeps the markers it has already drawn for the whole file, so a test waiting for the seed's shared car may act on a stale marker. Answering the system permission dialog in tests is fragile too. Each test should start from a clean state, with its own shared car and no leftover screens, so that the tests pass in any order.

Today the fixture object helps with cleanup only through closeToasts and release. That dismisses the ToastDialogs still showing, because AlertUtil keeps the last one. Every test builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. A MainActivity from one test therefore stays subscribed to RxBus and attached to the Go map. In a later test it can handle bus events, start activities or show dialogs that the running test did not expect.

I want one place that owns the screens a test opens. A launch helper does the same setup() as today but records the ActivityController in a list. A closeAll replaces closeToasts. It still dismisses the toasts, then walks the recorded controllers in reverse order of creation and runs pause().stop().destroy() on each, then clears the list. Reverse order matters because a detail screen opened from MainActivity should go before the screen that opened it. The app may have finished an activity by itself, so I skip any whose isDestroyed is already true rather than driving its lifecycle again. I could make each test destroy its own activities instead, but every test would need a try/finally, and one missed case would bring the leak back. The @After hooks in the test classes switch to closeAll, and the direct Robolectric.buildActivity calls become launch.

The Go map's memory of markers is a second problem. CallOwnerTest waits for a marker of the seed car LBEH0000000000004. An earlier test in the same file may already have drawn it, and that marker may carry stale data. So I add sharedNewCar(owner, lat, lng). It deep-copies the seed's shared car through a Gson round trip, so it has the same shape without sharing objects. It gives the copy a fresh id, the "LBEH00000000P6" prefix plus three digits from next++ % 1000, with a matching plate and the given position, and clears reservedBy. It then points the owner's pkg at that car with isShare = 1 and nextUseTime five hours after st.now(). The work runs under the same lock on the server state that the other fixtures use. release has to undo this. It still clears parkingInfo, and it now also removes the car from st.cars when the id has the P6 prefix, so seed cars are never deleted. CallOwnerTest then uses a fresh owner() and calls release(owner) in its cleanup.

Permission answering goes through an intent today. The fixture searches the started activities for ACTION_REQUEST_PERMISSIONS, reads the names from an extra, and feeds a result back through receiveResult with the platform's extra keys. That relies on how requestPermissions is routed internally. I would rather wait on shadowOf(activity).lastRequestedPermission, grant the permissions on the application if asked to, and call activity.onRequestPermissionsResult with the request code and a result array of matching length. This is the callback the app handles, and a grant persists, as it does with the system. The two extra-name constants are then no longer needed. started() still skips permission-request intents, so it keeps working as before.

One edge case needs checking. lastRequestedPermission could still hold an earlier request if one activity asks twice. In the current tests each call follows a fresh request, but that is worth keeping in mind.

The tests should pin down a few things. After closeAll, a later test in the same file sees no reaction from earlier screens. CallOwnerTest finds its own new car's marker and goes through the reminder to the dial, both granted and denied. After release, the server no longer holds the P6 car, so the ids cycle cleanly.